The save/export mode held by the view model uses the wrong enum (a step type instead of the save type). Code that reads it then branches on unrelated constants. Saving a beat and exporting a WAV should be keyed on the actual save type, so the right path runs and the wrong values cannot be mixed in.

In MainViewModel, saveType is created with k0_2(SaveStep.NONE), so its flow, and saveTypeView built from it, carries SaveStep values. SaveType is already imported next to SaveInfo, but it is not used for this field. BeatActionCoroutine reads saveTypeView.value and switches on PlaybackMode.NONE, BEAT and WAV. Its result is built as an ImportRequest, and PlayerAction passes RepeatMode constants to setTutorialStep. The enum types do not match what these values mean, so either the branches never match or the types do not line up at all.

The fix is to give the field its real type, SaveType. I start it at SaveType.NONE and drop the SaveStep import, which is probably no longer used here. The consumers have to follow. The when in BeatActionCoroutine switches on SaveType, the WAV result becomes SaveInfo, and the tutorial calls use TutorialStep. I'd add a test that sets saveType to BEAT and to WAV and checks each path runs. It should also check that NONE does nothing, while the dialog flag is still cleared afterwards.